The gem-zombie rendering layers and the gem item classes use unclear local and method names, such as `crackiness$level`, `gemz`, `chicken1` and a method called `getTargetofGem` that actually summons mobs or launches bees. Rename these so the code reads as what it does. This is a readability cleanup: rendering and gameplay must stay exactly the same.

In ZombieGemCrackinessLayer.render, when the entity is not invisible, the layer reads `getCrackiness()` into a local named `crackiness$level`. If the value is not `Crackiness.Level.NONE`, it looks the level up in `resourceLocations` and draws the texture untinted through `renderColoredCutoutModel`. The `$` in the local name is odd, and its origin is unclear. A plain `crackiness` says the same thing and matches the sibling Drowned layer, which gets the same rename.

This is a pure rename, so the NONE guard, the map lookup and the -1 tint stay as they are. The NONE check still matters, because the comment says NONE has no texture. The wider cleanup renames `getTargetofGem` to `summon` or `launchBees` in the item classes, so every caller in `use` has to follow. I still need to check whether anything else calls those methods. Tests need nothing new beyond a build and a quick check that crack textures still appear on a damaged gem zombie and not on an unhurt one.